Several tests still hand-roll "start as a guest": boot the app, open sign-in from the launcher, tap "Continue as guest", wait. Each copy waits differently and stops at a different point. I want one shared way to reach Home as a guest, used by the Android Auto guest test too.

Today the guest car test boots the app and launches AuthActivity with the launcher intent. It then settles for 2_000, clicks guestLoginButton and settles up to 5_000 until peekNextStartedActivity is non-null. It never follows into MainActivity. The same steps are copied across the settings path, sign-in, ads, video, live stream and podcast tests, and in Screens.startAsGuest. The copies have drifted. Some wait for the button to be shown and some sleep a fixed 500 or 2_000. Some assert the start and some ignore it. Some wait for "Latest episodes" and some don't. That drift breeds inconsistent starts. Rather than fix each copy, I put the sequence into AppHarness as one helper that returns the MainActivity controller, and every caller uses it.

This test discards the result, so the AuthActivity and shadowOf imports go. The test now probably also creates MainActivity before connect() runs. That may start player-service work earlier, so I still need to check that the browse, play-by-id and play-by-query assertions hold with Home up. Screens.startAsGuest also signed out of FirebaseAuth first. The shared helper should keep that reset, or a signed-in leftover from an earlier test could skip the guest button. The helper should also fail plainly if the guest button or Home never appears, not time out silently.